MusicContentPagersActivity fails to compile. The line that reads the "update_app_url" entry from the project config, used for the device-based app update prompt, is written in a malformed way. The activity needs to build so the update dialog can point users at the right store link.

Inside the device check loop, the code builds the update URL with `com.galsaza.utils.new ProjectConfigReader()`. That puts `new` in the middle of a qualified name, which is not valid Java, so the file cannot compile. The intent is clear: create a ProjectConfigReader, read "update_app_url", and insert it as storeUri in the local AppUpdateResponse JSON. That JSON lets the device-based path reuse the same dialog as the cloud check. The fix is to move `new` ahead of the fully qualified name, giving `new com.galsaza.utils.ProjectConfigReader()`.

I could add an import and use the short name, as the new feedback fragment does, but I'll keep the qualified form so the change stays on this one line. The JSON building and the rest of the loop stay as they are. Other code that refers to ProjectConfigReader may have the same problem and still needs a look. At minimum, a test should check that the class compiles and that storeUri in the JSON equals the configured "update_app_url".